The delete-account test opens the deletion screen and checks only that the confirmation checkbox exists. It never checks what the screen says. A missing or wrong string could ship unnoticed. The test should confirm that the user sees the right confirmation text and the right button labels.

Today the test clicks b_delete_account and waits for check_box to appear. It then records the current destination, clicks b_cancel and expects to land back on profile_account_fragment. Everything it asserts is about presence and navigation. Nothing checks that the box explains what deletion means or that the two buttons carry their labels. Similar screen tests are getting the same kind of text checks with the existing shows helper, so I follow that pattern here instead of inventing a new matcher.

Right after the screen opens, I assert that check_box shows delete_account_confirm, that b_delete shows personal_info_delete_account, and that b_cancel shows common_cancel. I resolve every string through activity.getString, so the test follows the resources and not hard-coded text. These checks belong before the cancel click, while the views are still on screen. The existing navigation assertions stay as they are.